Including, rating or flagging an image in the closeup view can fail, for example when the album object cannot write its data. The album object operations are moving to unchecked exceptions for these failures. The closeup panel has to keep catching them and show the user the same error dialog. Otherwise the failure escapes into the Swing event thread and the user never learns the change was not saved.

Today the panel catches IOException in five places. The include toggle wraps sync.delete(ao) and ao.setIncluded(include). The rating slider's change listener and the public rating setter both wrap ao.setRating. The flag-cycling method and the public flag setter both wrap ao.setFlag. Three of these report through Debug.showFriendlyErrorDialog and two through Debug.showErrorDialog. The album object layer, and probably sync.delete, will stop declaring IOException and throw unchecked exceptions instead. I still need to confirm that for each call. Once they stop declaring it, these catch blocks no longer compile, and no failure would reach the dialogs anyway.

I'll catch RuntimeException in each place and keep each dialog call exactly as it is. Catching Exception would be broader than needed. Putting throws IOException back on the model would undo the move to unchecked failures. One side effect is that plain programming errors such as a NullPointerException will now show as dialogs instead of propagating. That seems acceptable for these user actions.

In the include path the order must stay the same: if sync.delete throws, setIncluded is not reached. I need to check whether OperationAbortedException is a RuntimeException, since it would then pop a dialog. I also need to check whether the IOException import is still used. A test should make setRating, setFlag and setIncluded throw an unchecked exception. It should then verify that the panel shows the dialog and the exception does not propagate.